The trust request type has moved from the app.trust package into a shared request package, with a changed API. The simulated touch detection code still targets the old type and no longer builds. It needs updating so simulated touch results keep going back to callers.

Right now SimulatedTouchManager imports app.trust.TrustRequest. It skips requests where isFinished() is true, reads the config through getAppConfig(), and replies through respond(out, resultCode). The relocated request.TrustRequest uses different names. It exposes isCancelled(), getConfig() and onResult(...). So this file, and the scheduler-side runner in app.touch that imports the same type, have to switch imports and call sites. I am not keeping an adapter around the old class. Every caller is moving to the shared type, and a shim would only hide the split.

The subtle part is the guard. "Finished" and "cancelled" are not obviously the same condition. I'm treating a cancelled request as the one that gets no response, and I update the comment to match. I still need to check how the new type handles an onResult call on a request that already finished.

Everything else stays as it is. Code 1000 with a null body still goes out when the config is not a TimedAppConfig or when building the JSON fails.

Tests should pin down three things:
- A cancelled request never triggers onResult.
- A non-timed config yields 1000 with no body.
- A TimedAppConfig produces a JSON result.